When the crash-log dialog appears, the thread that shows it blocks in its message loop forever, whether the user uploads or discards the logs. Each time the dialog is shown, that thread stays alive and never finishes. After either button is pressed, the thread should stop waiting and end normally.

Right now the dialog is built on a worker thread that calls Looper.loop() after show(). The neutral button calls upload(context, url) and the positive button calls dao.clearCrashLog(context), but neither click handler stops the loop. The existing comment even admits that nothing ever quits it. So the thread parks in Looper.loop() forever, and every prompt leaks one thread. The fix is to call Looper.myLooper().quit() at the end of each click handler. The handlers run on the dialog's own thread, so myLooper() returns that thread's looper. I'm quitting after the work each button does, so that work still runs first. I'll update the comment to say that either button ends the loop.

There is one edge case I'm unsure of. If the dialog can be dismissed some other way, such as the back key or a touch outside it, the loop would still hang. That needs a look at whether the dialog is cancelable. A test should confirm that after either button is clicked, the thread's Looper.loop() returns and the thread terminates, and that the upload or clear still happens.